Robolectric tests that show snackbars can hang when they run after another test in the same JVM. The snackbar left over from the earlier test is never dismissed, so later snackbars never appear and the waits time out. The enrollment-fee test and its sibling screen tests need to stay independent of test order.

ManageEnrollFeeTest has no setup or teardown right now. It has static helpers like fee() that read the backend state, and its tests probably rely on a snackbar or toast appearing. The cause is material's SnackbarManager. It is a singleton held in a static field, so it lives for the whole JVM. A snackbar shown in one test leaves its dismiss timeout on that test's looper. The looper goes away when the test ends, so the manager still treats the old snackbar as current and queues every new one behind it for ever.

The library offers no public reset. The shared step helper in S4Steps already uses reflection to clear a static cache, so I'm adding a forgetSnackbars there that clears the snackbarManager field the same way. Every test class that shows snackbars needs to call it: this one, ManageExpensesTest, AddTaxTest, TaxManagmentTest and AddExpensesTest. I'm putting one method under both @Before and @After. That covers both a leftover from an earlier class and the state this class leaves for the next one. The check is that these classes pass in any order within a single run.